The group landing scheme dispatcher still depends on a set of older helpers: the scheme utility class, the chat landing router object, the activity router and the old logger. It also uses the old GroupInfo parsing entry point. These helpers are being retired in favour of the shared scheme-parameter utilities, the activity launcher, the logging facade and the top-level chat landing functions. Until the dispatcher moves over, it blocks their removal. The routePage and routePageExt paths should keep working exactly as they do now after the switch: same validation, same error reporting, same navigation and same callbacks.

Right now the dispatcher handles two paths. routePage reads the "params" string from the entity and reports a missing parameter through SchemeUtils if it is null or empty. It parses the string with GroupInfo.parse and reports a JSONException through SchemeUtils.reportException if parsing fails. On success it either hands groupInfo to the callback handler or opens the landing through ChatLandingRouter.openGroupLanding. routePageExt does the same parsing and logs through Logger3. It then calls ChatLandingRouter.finishChatLandingActivities and starts ChatGroupLandingExtActivity via ActivityRouter, with groupInfo under "landingModel". The dispatch method gates only routePage behind SchemeUtils.isValidEntity and sends any other path to SchemeUtils.handleUnhandledPath.

The need is purely about dependencies. The router file has already become a set of top-level functions: finishChatLandingActivities, startChatLanding and the character-info helpers. That file now uses LoginHelper, LogFacade and ActivityLauncher, with start and startForResult in place of startActivity and startActivityForResult. This dispatcher is one of the remaining callers of the old names, so I am moving it onto the same replacements.

The mapping is mostly one to one. SchemeUtils becomes SchemeParamUtils: reportMissingParam keeps its name, reportException becomes reportParseError, isValidEntity becomes verifyInsideAction, and handleUnhandledPath becomes reportUnknownAction. GroupInfo.parse becomes GroupInfo.parseGroupInfo. Logger3's debug call becomes LogFacade's d, with the same tag and message. ActivityRouter.start becomes ActivityLauncher.start. For navigation I call the top-level openGroupCharacter and finishChatLandingActivities directly rather than through an object. I could keep a thin local wrapper that preserves the old names, but that would just move the dependency somewhere else. The other file already aliases ActivityLauncher as ActivityRouter to keep its diff small. Here there are few enough call sites that I prefer the real names. I do need to check that openGroupCharacter takes the same (context, groupInfo, source) shape as openGroupLanding and opens the same screen. It lives in chat.landing2, while finishChatLandingActivities comes from app.chat.landing2, so I should confirm both imports resolve to the intended functions.

The edge cases are about behaviour staying equivalent, and several of them I can only infer, so they still need a look. verifyInsideAction must reject the same entities that isValidEntity did, or routePage will start accepting or refusing calls it didn't before. reportParseError and reportUnknownAction should set the same entity result codes as their predecessors, because the dispatcher returns false or passes their return value straight through. parseGroupInfo must still return null on malformed JSON rather than throw, since the null check is the only guard. GroupInfo also still has to be Parcelable or Serializable for the putExtra call.

Nothing else in the control flow changes. routePageExt stays ungated, the success callback still uses code 0, and the handler branch still assigns groupInfo. Any other callers of the retired helpers are handled separately. This file only needs its imports and call sites updated.

A test should pin down the observable contract. An empty or missing "params" on either path returns false and reports the missing parameter. An unparseable payload returns false and reports a parse error naming the path. routePage returns false when the entity fails verification. An unknown path returns whatever the unknown-action report yields. On routePageExt, earlier chat landing activities are finished before ChatGroupLandingExtActivity is launched with "landingModel" set. Successful calls invoke the callback with code 0.